The bitmap accessor on the download entry class is named `UserBitmap`, which reads as if it returns a user's picture when it actually returns the game's icon or a loading placeholder. Rename it to `UseBitmap` so the name fits what it does, and keep every caller compiling and behaving as before.

The accessor on DDownFileList returns the entry's cached bitmap. If that bitmap is null or recycled, it falls back to DRemberValue.LoadBitmap. The current name, UserBitmap, suggests a per-user image, and that misleads anyone reading the download list adapter or the download thread. This is part of a broader naming cleanup. Other unclear locals such as `can`, `cldt` and `vWebView` are becoming `stream`, `send` and `webView`. All of these changes are identifier-only and leave behaviour unchanged.

I rename the method rather than adding a new one beside it, because keeping a deprecated alias would preserve the confusing name. That means every call site has to move together. In BCDowningList.getView the image view is set from it. In BDownGameRun it is compared against LoadBitmap and passed to OBitmap.saveBmp. Any other callers still need a search before this compiles. There is no logic to test beyond a successful build. The one behaviour worth checking is that the placeholder fallback still appears in the downloading list.